Every implementer of GcoreBaseFeedbackProductSpecificData has to implement both async product-specific-data methods, even when it has no PSD or PSBD to supply. Implementers should be able to omit these methods and by default supply none (null).

Right now GcoreBaseFeedbackProductSpecificData declares getAsyncFeedbackPsd and getAsyncFeedbackPsbd as abstract, both marked @Nullable. Their Javadoc calls the data optional, yet the interface forces every implementer to write a method, and a class with nothing to report still has to spell out a null return. I'll make both methods Java 8 default methods that return null, so "nothing supplied" is the built-in behavior. I'll also update the Javadoc to say the default is null. This fits the move to real interface defaults that UiConfig is making at the same time. Callers already have to handle null because of @Nullable, so no consumer logic changes.

Existing overrides keep working. Any that only return null could probably be deleted, but I still need to find those implementers. A test should confirm that a minimal implementation with no overrides returns null from both methods.